Saving a page to Comprehensive Notes fails when the page title contains a slash, as in "Pros/Cons" or a date like "1/2". The title gets read as a subfolder path, so the note is not written. Any title should save as one file in that folder.

Right now the click handler builds the target file from the folder "Prepbook/Comprehensive Notes" plus the title text taken straight from page.titleView, followed by page.fileExtension. A "/" in the title is taken by File as a path separator. The name then points into a subdirectory that was never created, because only the parent folder gets mkdirs(). The FileOutputStream probably throws, and the user never sees the "Saved to Comprehensive Notes" toast. I'll replace every "/" in the title with "_" before joining it to the extension.

I could call mkdirs() on the file's parent instead, but that would scatter notes into nested folders, which isn't what a title means. A full filename sanitizer would also strip other characters, but slash is the one that actually breaks the path, so I'm keeping this narrow. Note that replaceAll takes a regex, and "/" is harmless in one. The title shown on screen and the text written to the file stay the same; only the filename changes. A test should save a title like "a/b" and check that "a_b" plus the extension ends up directly in Comprehensive Notes.